The push settings screen and the presenter that loads push-switch settings use two different callback interfaces for the same result, so the screen cannot be handed to the presenter as its view. There should be one shared callback contract for delivering the push-switch response.

Today `PrivacySettingsPresenter` stores a `PrivacySettingsView` and takes one in its constructor. `PushActivity` instead implements `PushSettingView` and receives the data through `onPushSettingsLoaded(PushSwitchResponse)`, which calls `applySettings` on the response's push switch model. Both interfaces exist only to hand a `PushSwitchResponse` back to a screen. Because they are separate types, the activity cannot be wired to the presenter without an adapter or a second implemented interface.

Making the activity implement both interfaces, or retyping the presenter to `PushSettingView`, would leave two parallel contracts for one response. So I'm introducing a single `PushSwitchView` with a generic `onResult(PushSwitchResponse)` method. The presenter will depend on it, and `PushActivity` will implement it, keeping its body as is. Several things still need a look: where the presenter calls back into the view, any other implementers of the old interfaces such as a privacy screen, and whether the old interfaces can then be deleted. A test should check that on a successful response the presenter passes the `PushSwitchResponse` to `onResult` on the view it was built with.